Getting the cloud engine from several threads at once can build and initialize more than one engine. If initialization throws, the half-set-up engine stays cached and is reused. Callers need exactly one fully initialized engine, and a failed start should be retried on the next request.

Today `getInstance` is not synchronized. Two threads that both find `CloudEngine.instance` null each create a `LicenseManager` and each call `initialize`. The method also stores the new object in the static field before `initialize` runs. Another thread can then get back an engine that is still initializing. If `initialize` throws, the catch logs "Could not bind cloud communication module." but the field stays set, so every later call returns that broken engine and never retries.

I'll make the whole method `synchronized` and build the engine in a local variable. It goes into `instance` only after `initialize` returns. A failed attempt then leaves the field null, and the next call tries again. Double-checked locking with a volatile field would avoid taking the lock on every call, but it is more to get right. A plain static lock is probably cheap enough for an accessor like this. A test should check that concurrent callers cause one `initialize` call and get the same object. It should also check that when `initialize` throws, the field stays null and a second call initializes again.